The Resources methods that handle the score table and saved game have names that hide what they do. Right now stopPlayback loads the high scores, startPlayback saves them, setMode inserts a score into the ranked table, and setPosition stores the saved level and score. The level-clear tone is held in a field called jumpSound. Anyone reading LevelScene or the menu code gets the wrong idea about what is going on. The names should describe what each call does, and behaviour must not change.

The persistence calls in LevelScene read like audio control, but they are not. In Resources, stopPlayback calls GameUtil.loadScores(dataBuffer) and startPlayback calls GameUtil.saveScores(dataBuffer). setMode writes its argument into dataBuffer[10] and then sorts with GameUtil.sortArray(dataBuffer, 11, true), so it ranks a new score into the table. setPosition writes the level and score into slots 11 and 12. The tone played when a level is cleared is stored in jumpSound. So restart and resume look like they stop playback when they actually reload the scores. Game over and quitting look like they set a position and a mode when they actually save the game and record a score.

I plan to rename them after what they do: loadScores, saveScores, addScore, and setSavedGame(level, score). jumpSound becomes clearSound, along with its data array. I could add comments at each call site instead, but the misleading names would still be on the public methods, and those are called from several places. Renaming is the clearer fix. The bodies stay the same, and the sort still runs after the new score is written to slot 10. I will also rename the local aData to record in GameUtil's load and save paths so they read better.

Every caller has to move with the rename. That means LevelScene's restart, resume, the level-3 completion, the game-over branch and the pause-menu quit branch. It also means MainMenuScreen's case 4 and the two tests that reference the old names. The existing GameUtilTest case for ranking a score should keep passing under addScore with the same expected array. LevelTest should still see the clear tone play when a level is finished.